SigninListData carries setType, setPlace and setSigninDate only so tests can build records by hand; the app probably fills these records from server JSON. The setters should go so the record is read-only, and the post-screen test must still build a Home record with type, place and sign-in date.

Right now openPost in PostTest makes an empty SigninListData and calls setType(1), setPlace("深圳市南山区科技园") and setSigninDate("2013-05-06 09:12:00"). Then it hands the record to a SignPersonAdapter so the row's "发微博" opens SendweiboActivity with those extras. Once the setters are gone from SigninListData, this code no longer compiles, so the test has to build the record some other way. I could use ReflectionHelpers.setField, which the project's other tests already use. I'd rather parse a small JSON object with Gson, because that builds the record the way the app most likely does from server data, though Gson silently skips a key that does not match a field.

Gson matches JSON keys to field names: "type", "place" and "signinDate". I still need to check that the fields have those names and no @SerializedName overrides. The JSON gives type as the number 1, which matches the int field. Gson also has to be imported into PostTest, and I need to check that the test classpath has it. Nothing the test asserts should change: the extras that SendweiboActivity receives must still be that place and that date.